The test classes build their verification SQL by concatenating ids into strings. One of them keeps its own parameterised single-value query helper. The shared helper should bind a parameter instead, and every test should use that one helper, so the same code is not copied across tests.

UserWriteDataAccessTest has a private static query(sql, param) helper. It opens a connection from TestServer, prepares the statement, binds the single parameter with setObject and returns the first column of the first row, or null. ProcessingImpTest has a public static query(sql) that runs concatenated SQL through a plain Statement. Tests such as BundleTicketsHandlerTest and DeleteTicketsImplTest call that one with ids appended to the string. Keeping two helpers with nearly the same purpose invites drift.

I'm moving the prepared-statement version into ProcessingImpTest as the single query(sql, param). I'm changing master() and the other callers to pass their value through a ? placeholder. Here I delete the private copy, add a static import of ProcessingImpTest.query, and drop the now-unused PreparedStatement import. Connection and ResultSet stay imported because other code in the file may still use them, which still needs a check. The existing tests should pass unchanged and keep pinning the same column values.